The deferred call that flushes the pending frame, resets the detector and then raises the frame gate's high-water mark names its value `time`, and every branch copies it into a local called `timestampNanos`. That value is not a camera timestamp. It is the counter the gate compares against to decide whether images are still current. The misleading name invites people to pass real nanosecond timestamps or to compare it with frame times. Please rename it, along with its constructor parameters and class comment, so it reads as the gate's epoch. Behaviour must stay exactly the same.

Right now `DeferredCall` stores a `long time` that both constructors set. `run()` switches on `kind`, and in each of cases 0, 1 and 2 and the default it copies `this.time` into a local named `timestampNanos`, `timestampNanos2` and so on. Then, if the pipeline is not `stopped`, it calls `flushPendingFrame()`, resets the detector (always, or only when `!isReady()` in kinds 0 and 2), and passes that local to `frameGate.raiseHighWater`. The inline comment says `ImageAvailableHandler` processes images only while the gate's current equals highWater. That makes the value an ordering marker for the gate, not a capture time in nanoseconds. The names `time` and `timestampNanos` say otherwise, and that is the whole problem.

I will rename the field and both constructor parameters to `epoch`. I will drop the four per-branch locals and pass `this.epoch` directly into `raiseHighWater`. The locals were only aliases, so removing them cuts noise without changing what gets passed. I will also update the class Javadoc so it says the high-water mark is raised "to epoch". The alternative is to keep the field and rename only the locals. That leaves the public field name, which is what callers actually see, still misleading, so it is not enough. I am not touching the duplicated switch branches or the `pipeline`/`pipeline2` naming. That is a separate cleanup and not part of this request.

The field is `public final`, so anything outside this class that reads `.time` on a `DeferredCall` will stop compiling. I probably need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. It would still be worth checking whether the argument they pass is really an epoch counter from the frame gate, because a caller feeding in an actual timestamp would be exactly the confusion this rename is meant to expose. The two-argument constructor still defaults `kind` to 2.

Since this is a pure rename, tests should show no change in behaviour. For each kind, the value given to the constructor should reach `raiseHighWater` unchanged. When `stopped` is true, nothing should be flushed, reset or raised. Kinds 0 and 2 should reset the detector only when it is not ready, while kind 1 and any other value always reset it.